Each call to startFloatAnimation on a water bubble view starts a new, infinite bobbing animation that is never stopped. Calling it again stacks animators on the same view. Removing the view from the screen also leaves its animator running and holding the view. Repeat calls should keep a single bobbing animation, and a detached view should stop animating so it can be released.

Right now startFloatAnimation builds an ObjectAnimator on translationY with keyframes -bobAmplitude, +bobAmplitude, -bobAmplitude, repeat count INFINITE, 1000 ms duration, and starts it. No reference to it is kept. A second call therefore starts another infinite animator fighting over the same property. Because nothing ever cancels these animators, they keep running after the view leaves the hierarchy. That probably leaks the view and wastes frames.

I'll keep the animator in a field. If it is already started, startFloatAnimation returns early, so callers can invoke it freely. In onDetachedFromWindow, after calling super, I cancel it. Cancel leaves translationY wherever it happened to be. The view is going away, so that is acceptable. After a cancel, isStarted is false, so a later call after reattach builds a fresh animator. Tests should check that calling startFloatAnimation twice leaves one running animator, and that detaching cancels it.